Two accessors on MainActivity have names that mislead readers of the quote fragments. getQuoteCache returns the shared intent that holds the chart and stock-id settings the fragments write and persist, and getNoticeIntent returns the app-level info, such as the Facebook-like toggle and trading-session data. Every caller should use names that say what the objects are, with no change in behaviour.

In this fragment, the streaming type-3 response handler and the single-tap handler both get the shared TeletextIntent from getQuoteCache. They put stock_id or stock_id_sh into it and hand it to AppSettingsStore.saveStockIds, so it acts as persisted chart or stock selection, not as a cache of quotes. The price-alert button reads is_facebook_like_on from getNoticeIntent, and TeletextQuoteFragment passes that same object to pagerAdapter.setTradingSession. That is app configuration, not a notice. I am renaming the accessors to getChartSettings and getAppInfo, which matches what BasicQuoteFragment already calls its field (chartSettings). I am not adding new accessors beside the old ones, because keeping both names invites drift.

This is a pure rename, so the null check on the app-info object and the order of the like-prompt and reminder branches stay exactly as they are. The MainActivity definitions have to be renamed, along with every caller in the other quote fragments: dual quote, brokers, TeletextQuoteFragment, BasicQuoteFragment and both DetailedQuoteFragment classes. Any remaining users of the old names probably exist elsewhere and still need a search. The compiler will catch any missed caller. A test only needs to confirm that the price-alert path and saving the stock id behave the same as before.